The start test checks the "Save and quit" item in slot 49 by its display name alone, so the item's material could change without any test failing. The test should also require that item to be a barrier block, so a wrong icon in the opening GUI gets caught.

The start test in startTest opens the GUI for Alice and asserts the lore of slot 22, the leaderboard entry in slot 4, and that slot 49's display name is "§cSave and quit". Nothing checks what the item is made of. That gap matters because the new gameTest already checks materials elsewhere, such as REDSTONE_BLOCK and PISTON_BASE in the shop slots. The quit button is the one fixed control whose look the start test leaves unchecked.

I'll add a single assertion that item(alice, 49).getType() equals Material.BARRIER, right after the display-name check, and import org.bukkit.Material. I'm adding to the existing test rather than writing a new one, because the GUI is already open and slot 49 is already fetched there. The check runs before any ticks, so it pins down the initial layout. It does not cover whether the item survives the shop refresh. The test harness's item() helper probably already returns a stack with a type, so nothing else needs to change for this check.